When a cart action row is rebound to a cell that has no clear-all action, the button keeps the text and click handler from the cell it showed before. Tapping it can then fire a stale event. The button should show nothing and do nothing when the cell has no action.

In the bind path of CartActionHolder, when the cell is a CartActionCell, I read actionCell.mBtnClearAllData. If it is non-null, I set actionButton's text and attach a click listener that dispatches action.getClickEvent() through EventCenter. If it is null, nothing happens, and the comment says so on purpose. That is fine for a fresh view. But a holder whose previous cell had an action keeps that label and that listener, so a tap dispatches the old cell's event. The cause is simply that the null branch never resets the button's state.

The fix is an else branch that clears the text and sets the click listener to null, and the comment should be updated to match. I considered hiding the button instead. That would change layout and visibility, which other code may handle, so I only clear state here. If the cell is not a CartActionCell at all, the button is still left untouched, and that probably needs a separate look. A test should bind a cell that has an action, then rebind a cell with a null mBtnClearAllData. It should assert that the text is empty and that a click dispatches nothing.